The comment-edit flow in checkout is hard to read and maintain. The callback that handles a save result refers to the dialog's button, its dismissal, string lookup and the alert builder only through short, opaque names and odd types, so nobody can tell what it does without digging. It should read as ordinary AndroidX and Material code, with no change in behaviour. The send button is re-enabled after a save either way. A saved comment is reported to the listener and closes the dialog. Errors appear in an alert.

CommentSubmitResult is the two-argument callback that runs when a comment save finishes. It always re-enables the dialog's view held in k0. If a comment comes back, it invokes onCommentUpdated and calls l0(true, false). If a throwable comes back, it builds a message. For an HTTP error that message comes from the error bodies. For anything else it uses w(R.string.error_contact_server). It then shows that message in an alert built through dg.b_2, setting a.f, adding an OK button and calling b(). None of these names say what they do, and the activity is typed as androidx.fragment.app.v_2.

CommentEditDialog is being moved onto DialogFragment at the same time. Its button now lives in a sendButton field, and the callback is renamed to onCommentSaved. So this class has to follow: sendButton, onCommentSaved, dismissAllowingStateLoss(), getString() and a FragmentActivity parameter. ToggleClickListener now obtains a FragmentActivity via getActivity() and passes it in. For the alert I use MaterialAlertDialogBuilder with ViewUtils.dialogTheme, plus setMessage and show(). I choose dismissAllowingStateLoss over plain dismiss because the result arrives asynchronously on the main thread, possibly after state is saved, and l0(true, false) probably meant that. I keep the HTTP-error branch as it is.

The edge cases stay as they are. The button is re-enabled before either branch, and both branches can run if both arguments are non-null. A test should check four things: the button is enabled again after a success and after a failure; a success calls onCommentSaved and dismisses the dialog; a non-HTTP error shows the error_contact_server text; and an HTTP error shows the joined error messages.